The UI tests decide which window is on top by calling CtrlManager.getTopWnd(1) directly, in dozens of places across the craft, shop, trade, events, settings, layout and start-up tests. The argument 1 is unexplained, and if the way the tests should read the top window ever changes, every test has to be edited. I want the test host to offer a single way to ask which window is on top, and all these tests to use it. The window numbers they wait for and the conditions they combine must stay the same.

Today each test reaches into the game's CtrlManager.getTopWnd(1) itself. It does so inside the conditions handed to GameHost.waitFor, and in loops such as pressUntil, which presses a key, idles 500 ms and gives up after four tries (i < 4) until a given window number is on top. The number 1 passed to getTopWnd is unclear, so each caller repeats a detail it should not need to know. This probably matters more than it looks because the read is spread so widely. Any change to it, for example how it relates to the game thread or what it returns before a window exists, would mean touching every test.

GameHost already holds the shared test helpers: waitFor, idle, drawn, and the key and tap methods. A static topWindow() there fits naturally and keeps the call short inside lambdas. SettingsTest's local waitForWnd points to another option, a helper that waits for a window. I won't make that the only helper, because many conditions pair the top-window check with other state, such as a grid cell's text, a visible control or Business.m_findPathVec, so tests need the bare value. waitForWnd stays but calls the new method. For now topWindow() just returns getTopWnd(1), so behaviour is unchanged.

In this file, the three waits and the pressUntil loop switch over, with the same window numbers (56, 57 and the wnd parameter). CraftTest still needs CtrlManager for QueryCustomScreen, so that import stays. The same replacement runs through ShopTest, TradeTest, EventsTest, SettingsTest, LayoutTest and MyMidletTest. MyMidletTest's first assert, that CTRL_LOGININ_WND is on top at start, is the clearest check that the new method returns exactly what the old call did.